Three small problems in the app-settings helpers need fixing. When a user turns notifications back on, either fully or with details hidden, push setup can run before the new-message setting is marked as enabled. The overlay-permission check uses an API version gate that is too low. Building the app version string can crash when the version code is missing. All three should behave correctly.

In the push-switch handler, the "S" (hide details) branch and the default (show all) branch call initNotify(uid, context) before setNewMsgNotifyEnable(uid, true). If initNotify reads the new-message-enabled flag, which seems likely, it still sees the old disabled value when the user is re-enabling push. It then skips setup or sets up the wrong state. I will enable the flag first and then call initNotify in both branches. The detail and closed-by-user calls keep their current order. A test should switch from disabled to "S" and to full, then check that initialization runs with the flag already set.

canDrawOverlays guards Settings.canDrawOverlays with KITKAT, but that method was added in API 23. On 19–22 devices the call would fail, and the catch reports no permission. I will raise the guard to M so older devices keep the default true. In getAppVersion, the result of getBuildConfigValue is unboxed straight into an int. If the lookup returns null, that throws. Holding it as an Integer avoids the crash, and the string becomes "versionName_null" rather than an exception. That seems acceptable for a display string.